The slot machine game has no test that covers the draw path from pressing the draw button to the prize dialog. Today nothing checks that a winning draw actually opens a dialog, that the dialog draws its prize panel fully with nothing left unpainted, or that the 确定 button sits below the prize text and closes the dialog when tapped. We want a screen test that pins this down, so that layout regressions in the prize dialog are caught and do not reach players.

The rebate screen tests already cover the points mall and related flows. They use a `Replies` dispatcher on the mock server, open screens through `IntentLauncher`, and drive them with the `Screens` helpers. The slot machine is reached through `IntentLauncher.openSlotMachine`, and nothing exercises it yet. The prize dialog looks up `tv_dialog_button` and `tv_tips` by id, so its layout can drift without any test noticing. The scan-bank dialog in the finance tests gets the same `Screens.unpainted` check on its decor view, so I am using one style for both dialogs.

I stub `v3/game/index` with a `playBalance` of 1 and three reel entries, stub `danmuHistory` with an empty history, and stub `v3/game/play` to return `getAward` 1 with three matching ids and an `awardVO` for 金豆. The draw text should read 立即抽奖(1) first and 立即抽奖(0) after the click, which shows the play call was answered. The reels animate before the dialog appears. I let the looper idle through that animation and then wait until the latest `ShadowDialog` has the button id, so an earlier dialog without that id is not mistaken for the prize dialog. Waiting on a fixed idle alone would be brittle, and the await makes it robust.

The assertions are: nothing in the dialog's decor view is unpainted; the button's top is at or below the bottom of `tv_tips`, meaning 确定 sits under the prize text; and clicking it dismisses the dialog. I leave the losing path (`getAward` 0) for a separate test if needed. The empty `imgUrl` values also check that a prize without an image still paints cleanly.